The share-to-print tests (text and PDF sent to DocumentRenderingActivity and expected to reach the system print dialog) no longer reflect the real setup the app assumes. Before printing, a user has accepted the EULA and granted the nearby Wi‑Fi devices permission during setup. The tests only simulate the EULA. The PDF test also accepts a job name that merely starts like the temp file's name, which hides whether the job is really marked as a shared document. The tests should model the completed setup flow, and the PDF case should require the job name to show that it came from a share.

Both tests set the approval preference to 27, which is what the EULA dialog writes on OK. They then launch DocumentRenderingActivity with an ACTION_SEND intent and check SystemPrintDialog.adapter and SystemPrintDialog.jobName. Nothing grants NEARBY_WIFI_DEVICES, even though a real user has granted it during setup. If the rendering or print path checks that permission, the test is exercising a state no user reaches. I'll grant it on the application's shadow with shadowOf(...).grantPermissions(Manifest.permission.NEARBY_WIFI_DEVICES) right after the approval line in each test. Other tests, such as the intent-scan one, set up their preconditions the same way through shadowOf(app).grantPermissions. Bypassing the check inside the activity would instead weaken the production path just for tests.

The PDF assertion currently passes if jobName starts with the first three characters of the temp file name or contains "[SHARED]". The temp file is created with the prefix "shared", so the first branch effectively accepts any name beginning "sha". That is loose enough to pass even when the shared-document marker is missing. I'll tighten it to require "[SHARED]" only, which makes the PDF test agree with what the share path is meant to produce. Before relying on this I should check that the PDF branch actually builds its job name with that marker. If it uses the file name instead, this assertion will fail and the naming code needs a look.

The edge case is the polling loop before the assertion, which sleeps 50 ms per iteration while waiting for the adapter to arrive. Granting the permission up front means any permission-denied route can't leave the loop waiting for nothing. The tests should pin down two things: with setup completed, both text and PDF shares reach the print manager, and the job name carries "[SHARED]".